Regression columns lose track of which coefficient belongs to which dependent column. When a column with computed coefficients is copied or empty-copied, any term with a zero coefficient drops its dependent, so the remaining dependents shift position against the full-length coefficient array and the copy evaluates the wrong equation. Empty copies also fail outright when a dependent slot is null. A column rebuilt from stored coefficients shows no footnote with its equation. A cancelled or refused calculation can leave stale coefficients behind, or report success. Copies must keep the same equation, and failed runs must read as failures.

Today both copy and makeEmptyCopy walk the coefficient array when coefficients exist. They add a dependent to the new list only when its coefficient is non-zero, and copy also skips null dependents. The new coefficient array keeps its full length, with zeros in the skipped slots. So a term with a zero coefficient leaves a gap in the coefficient array but none in the dependent list. Every dependent after it moves down one position, and the copy pairs coefficients with the wrong columns. Per the existing comment the intercept is the last coefficient, so the array is probably one longer than the dependent list. That is one more reason not to drive both from the same index.

I could have copy drop the zero entries from both arrays, but the coefficient array deliberately keeps its full length. Other code probably indexes it by position against m_dependents, so shrinking it risks breaking those readers. Keeping every dependent in place is the smaller and more consistent rule. I split the work into two loops. One copies the non-zero coefficients over n entries. The other walks m_dependents.size() and adds each dependent, or null when the slot is null, so positions stay aligned. Within the same data model the dependent is still shared, and into another model it is still copied, as before.

makeEmptyCopy has the same misalignment. It also calls makeEmptyCopy on each dependent without a null check, which throws when a slot is empty. In both its branches, with and without coefficients, I map a null dependent to null instead of calling through it. In copy, the branch without coefficients still skips nulls, so that list can still come out shorter. I reword the comment so it describes the aligned behaviour with coefficients and the shorter list without them.

The constructor that accepts coefficients delegates to the plain constructor and then stores them, but never updates the header. A column restored this way shows no footnote. I set the header cell's footnote through the data model's getOrMakeFootnote, passing the string from buildExperession, right after m_coefficients is assigned. I still need to check that buildExperession copes with every dependent shape that can reach this constructor, including a null slot.

In the dispatch over regression types, each else branch shows a message dialog instead of computing, but rtnCode is not set there. It probably keeps whatever value it held before, which may read as success to the caller. I set it to -1 in each of those branches. Likewise, the calculate methods catch InterruptedException and return -1, but leave m_coefficients as it stood, possibly half-written. I clear it to null in each of those catch blocks so an interrupted run never leaves a usable-looking equation behind. Callers that read m_coefficients after a failure still need a look to confirm they handle null.

A test should build a column whose coefficients contain a zero in the middle, with a null dependent somewhere. It should then copy it within the same model and into another model, and empty-copy it. It should assert that the dependent list length and each position match the source, and that each coefficient still pairs with the same dependent. It should also check that constructing with coefficients sets a footnote, and that an interrupted calculation leaves m_coefficients null and returns -1.